Across the app, view lookups still wrap `findViewById` in explicit casts such as `(EditText)` and `(Button)`. With the current SDK these casts are redundant and draw lint and IDE warnings. They should go, starting with the login screen, so the code is cleaner and the warnings stop.

The login screen's setup fetches `etphone`, `etpwd`, `tvwangji` and `btlogin` through `findViewById` and casts each result to its field type. Since `findViewById` became generic, inferring `<T extends View>` from the assignment target, those casts do nothing except add noise and redundant-cast warnings. I'll drop them and let each field's declared type drive the inference. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic. I probably need to confirm `compileSdkVersion` in the build file. The same pattern runs through the other activities, the dialogs and `AddAppraise`, so I'll sweep them together for consistency. No new test is needed. A compile plus launching the login screen is enough to confirm the fields still bind and the click listeners still fire.